The jigsaw end-of-game test checks only the stored rating and the home button on the share panel. Nothing verifies that the Facebook and Twitter share buttons actually open their share screens with the finished puzzle's description and time. The share flow could break silently. Extend the test so both share buttons are shown to launch the right screen carrying the correct score text.

Right now the test taps through to the share entity, asserts the rating entries read back from DBGameMultiUser for "Big_Ben", closes the db, and then taps "home" and expects the game to be finishing. The "fb" and "twitter" entities on the same panel are never tapped. I want to tap "fb" and read the next started activity through Robolectric's shadowOf(game). I assert that its component is FBSharingActivity. Its "puzzleName" and "time" extras should rebuild to "9 jigsaw pieces puzzle" followed by the elapsed seconds formatted as minutes:seconds, using the seconds value the test already tracks. Because I compare seconds % 60 without padding, the assertion assumes the app formats the time that way too. I still need to check that against the share code.

The Twitter path is probably not immediate. It may go through a background step or a post before it starts its activity. So after tapping "twitter" I wait with waitUntil until peekNextStartedActivity is non-null, then take it. I assert only that the "tweet_msg" extra starts with "I just finished a 9 jigsaw pieces puzzle in ", so the exact time suffix isn't pinned twice. The home tap stays last, so the existing finishing check still runs afterwards. The only new import besides the shadowOf static is FBSharingActivity.